The app keeps its own copy of the network observer base class, SimpleNetObserverSubscriber, in cn.daltefen.shrd.network, while the shared cn.bratetia.http library already provides SimpleObserverSubscriber. Having two copies means fixes to error handling land in one and not the other. Controllers such as StMineController should use the library's subscriber directly and behave the same as they do now.

StMineController subclasses SimpleNetObserverSubscriber anonymously for RedMark, MineUsersData, UserStWorkBody and WorkNoticeBody. Each onSubscribe calls super and then hands the Disposable to disposables() so it is cleared with the controller. I want to point these at cn.bratetia.http.subscriber.SimpleObserverSubscriber. I'll import it with an alias to the old name, so none of the object expressions need rewriting and the class swap stays a one-line import change per file. The same swap applies in WorkForwardController, WorkScanController, WorkbenchSubscriber and the other callers. A typealias in the old package would also work, but it would keep the app-level package around.

In the same pass, the app code stops using method-style accessors on the controller and the exception. StMineController and WorkForwardController move from disposables() to the disposables property. WorkScanController moves from getCompositeDisposable() to disposables. WorkbenchSubscriber moves from isService() to isService and calls onError through invoke. I still need to check that BaseController exposes disposables as a property, that the library class has the same onSubscribe, onNext and onException hooks, and which files still import the old class. Once none do, it can be deleted. A test should check two things: that each subscription is still added to the controller's composite and disposed with it, and that service versus network errors still choose the right toast message.